NewSetTransPwdPresenter refers to its model type as NewSetTransPwdContract.Model, which probably doesn't resolve to the model type the contract package actually provides, so the presenter fails to build. It should reference the right model type so it compiles like the other presenters.

Right now the presenter imports NewSetTransPwdContract and passes NewSetTransPwdContract.Model as the first type argument to BasePresenter, with NewSetTransPwdView as the view. The model type that actually exists in com.lanbetec.tools.mvp.contract seems to be the single top-level name NewSetTransPwdContract$Model, not a nested Model. The dollar form is unusual, and I'm not sure why it is named that way. The fix is to import that type directly and use it in the extends clause. The view type, RxErrorHandler field and lifecycle-only behaviour stay as they are.

Many sibling presenters, such as YuEBao, MyDiscounts and MineAccount, have the same problem, so I'm correcting them all to the same form. ShaiXuanPresenter also needs its core.* imports changed to mvp.*. Renaming the contract type instead would touch every caller and is probably riskier. The real check is that the presenter package compiles. Each presenter should still construct with its repository and view.